On the Trending tab, when the next page of the chart fails to arrive because of a network error, the loading indicators stay on screen and nothing is said. Later scrolling never asks for that page again. Failed pages should clear the loaders, show a connection-problem message and let the next scroll retry.

In TrendingFragment the page request's onFailure is empty. Whatever set up the load, meaning the LVCircularCD animation, the progress bar, the load-more bar and the loading flag, is never undone on failure. The loaders keep showing, and because loading probably stays true, the scroll listener refuses to ask for more. The list is stuck until the user leaves the tab.

In onFailure I stop the loadingView animation. I hide loadingView, progressBar and loadMoreBar, and reset loading to false so the scroll listener can ask for the page again. Then I show a long Toast with R.string.connection_problem. I take the context from loadMoreBar rather than getActivity(), because the callback may run when the fragment is detached and a view still holds a context. The same treatment goes into the search screen's and the playlist screen's failure callbacks. A test points the API at a closed local port and scrolls to the end. It checks that the load-more bar hides and that the latest Toast is the connection-problem text. It then restores the server, scrolls back and to the end again, and expects the adapter to reach 60 items.